The sticker transform state holds six matrices named only by letter (A through F), so anyone reading the sticker code cannot tell which matrix handles movement, rotation, scaling, offset, zoom or flipping. Please give these matrices names that describe their role, so the transform code is easier to follow and maintain. Sticker behaviour must stay exactly as it is.

MatrixState holds six public Matrix fields, matrixA through matrixF. StickerItem wraps them with accessors such as getMatrixA and postConcatA, which reach straight into those fields. Nothing in the letters says what each matrix does. From how they are used, the roles appear to be move, rotate, scale, offset, zoom and flip, in that order. I plan to rename the fields to moveMatrix, rotateMatrix, scaleMatrix, offsetMatrix, zoomMatrix and flipMatrix. StickerItem's public accessor names stay as they are, because callers elsewhere probably depend on them, and renaming those would be a wider change.

The letter mapping in StickerItem is odd. The setters and getters are off by one letter: setMatrixD writes the offset matrix but getMatrixE reads it, and the same shift applies to E/F and F/G. This change keeps each accessor pointing at the same underlying field it uses now, so behaviour does not move. With descriptive field names the mismatch is easier to see, and it still needs a separate look.

Because the fields are public, any other code that touches matrices.matrixX directly has to switch to the new names. That probably includes drawing or copy code for stickers.

A test should check that each StickerItem accessor still returns or changes the same matrix role as before. For example, after setMatrixD, getMatrixE should return the same object.